The message list adapter, like the other list adapters, extends a project-wide intermediate base class instead of the support library's RecyclerView.Adapter. It should extend RecyclerView.Adapter and work with plain RecyclerView.ViewHolder, so the adapters follow the standard support-library contract and do not depend on the in-house base.

MessageAdapter extends ItemIdAdapter today, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder. Both methods already cast to or build a MessageViewHolder, so they need nothing from BaseViewHolder beyond what a RecyclerView.ViewHolder gives. I'm moving the adapters off the intermediate class one by one. ShareAdapter, AdsDebugInfoAdapter, FileListAdapter, FavoritesGridAdapter, ItemAdapter and MediaDownloadsAdapter all go the same way, including the overrides of onViewRecycled and notifyItemState. I prefer that to keeping ItemIdAdapter as a thin shim, because the shim adds a type with no clear purpose.

For this file I import android.support.v7.widget.RecyclerView, change the superclass, and change the two signatures to RecyclerView.ViewHolder. I still need to check whether ItemIdAdapter supplied stable IDs or getItemId. If it did, item animations and the loading row that removeLoadingItem drops could act differently. I also need to check that MessageViewHolder's own superclass still fits the new contract. A test should bind a list that has a trailing null loading row and confirm that it stays unbound and that removal still works.